The view binding classes, including the one for dialog_import_audio, look up their child views through a project-local `ViewLookup` helper. That helper lives in different packages in different classes (`helpers` in some, `util` in others). The bindings should rely on the standard view-binding library lookup instead, so they match what the library expects and stop depending on scattered helpers.

Right now `DialogImportAudioBinding.bind` resolves `tv_message` with `ViewLookup.findViewById(R.id.tv_message, rootView)`, imported from `helpers`. If the result is null, it breaks out of the `missingId` block, and the exception then names that id. The same pattern repeats across the other dialog bindings. One of them, `PopPermissionTipBinding`, even uses a `util.ViewLookup` with a different method name, `findChildViewById`. I'd rather not keep or unify these helpers. The library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and then the id, and returns the view already typed. That means no cast is needed, and the null check and labelled-break flow stay exactly as they are.

I will swap the import, flip the argument order at each call, and apply this across every binding class. Afterwards I need to check whether anything else still uses `ViewLookup` before removing it. A test should inflate the layout and confirm that `tvMessage` binds. It should also confirm that a missing `tv_message` still throws an exception naming that id.